Adding a bookmark on a page with a long address fails: the form cannot open because the suggested name is longer than a bookmark name may be. Pages with long addresses should still be bookmarkable, with a shortened name suggested and the full address kept.

Today the AddBookmarkForm constructor builds the name TextField with the page URL, minus its http prefix, as the initial text, and MAX_BOOKMARK_LENGTH as the field's maximum size. A MIDP TextField rejects initial text longer than its maximum size with an exception, so on a long URL the form never appears. Short URLs work, which is why this has gone unnoticed. I could raise the limit, but that only moves the failure to longer URLs, and the limit probably exists for storage reasons. So I cut the suggested name to the first MAX_BOOKMARK_LENGTH characters and leave the limit alone. The comparison is strictly greater than, so a URL of exactly the limit is kept whole.

Only the suggested name is shortened. The bookmark should still store the full address, which I expect comes from canvas.url when the add command runs; I still need to confirm that. A test should open a page whose URL is longer than the limit and open the add form. It should check that the name equals the URL after "http://", cut to MAX_BOOKMARK_LENGTH characters. After saving, the bookmark found under that name should carry the full, untruncated URL.